The account history list and its neighbouring classes use parameter names like i, str, str2, arg0 and params that say nothing about what they hold. Readers have to trace each call to learn that i is a row position or str2 a uid. I want these parameters to have descriptive names, with behaviour left exactly as it is.

In AccountHistoryAdapter, getItem, getItemId and getView all take an int called i. It is the row position: it indexes accounts, it is returned as the item id, and it is handed to AccountDeleteListener so the delete button knows which row to remove. Calling it position matches what BaseAdapter means by it and what the existing comments already say. The same vagueness appears in AccountDeleteListener's constructor, AccountRemoveRunnable's two strings (really loginName and uid), BaseActivity's arg and arg0, and FloatIconManager's params and paramString. I rename those consistently in the same pass so the naming matches across files.

This is a pure rename, so the only real risk is shadowing. AccountDeleteListener and AccountRemoveRunnable have fields with the new parameter names, so every assignment must go through this. I also need to check that no field named position in the adapter gets hidden. Nothing else about getView's logic should change. A test should confirm that getItemId still returns the position and that tapping delete still removes the row at that index.